The mapi request layer and the list callback still use the old `Decoder` type. The model classes now expose decoding factories instead, so requests built with those models' creators don't line up with `getDecoder()`. Move the request and callback code onto that same decoder type so list responses keep decoding into model arrays.

Today `MApiListCallback` reads `mApiRequest.getDecoder()` into a local `Decoder`. When the result is a `DPObject[]` and the decoder is non-null, it passes the decoder to `DPObject.decodeToArray` and casts the result to `MODEL[]`. The `MApiRequest` interface is moving its `getDecoder()` return type to `DecodingFactory<T>`, and `MApiRequestImpl` and the `MApiSecureRequest` constructors and factories are moving with it. The model entities now declare `DecodingFactory` creators and decode from an `Unarchiver`. So the callback's local variable and import must follow, or it won't compile against the new interface. The null check and the branch on `DPObject[]` should stay exactly as they are.

I'll keep the change to the import and the declared type. I still need to check that `DPObject.decodeToArray` takes a `DecodingFactory`, and that nothing else still imports `Decoder`. A test should confirm that a `DPObject[]` result with a factory decodes to the model array. It should also confirm that a null decoder skips decoding.